The user endpoint interface returns the app's own task wrappers: ResponseTask, BitmapTask and CompletableTask. BitmapTask is even used for privacy and user-search responses that have nothing to do with bitmaps. Callers cannot compose these results with the RxJava streams used elsewhere, and the network wrapper that implements the interface declares yet other result types. The user endpoints should return plain RxJava types: Observable for the link call, Single for the privacy and search calls, and Completable for the marketing-consent post. Call sites can then subscribe, chain and test them in the usual way.

Today UserEndpointReactive declares getUserLink as a ResponseTask. getPrivacySettingsIndexV2, setPrivacyV2 and searchUserV1 return BitmapTask, and postMarketingConsent returns CompletableTask, all from app.core. UserNetworkWrapper implements this interface, but its overrides return ReactiveResult, ReactiveSource and ReactiveCompletable. The contract and the wrapper do not agree on one set of types, and none of them is a standard reactive type.

I am replacing each type with its natural RxJava counterpart. The privacy and search calls each yield exactly one response, so Single fits better than Observable. The consent post carries no useful body, so it becomes Completable. getUserLink was a ResponseTask, not a BitmapTask, so I keep it as a stream and make it Observable. I am not wrapping or adapting the old task classes. That would keep two parallel abstractions alive, and BitmapTask's name is already misleading on these endpoints.

Other code has to move along with this. UserNetworkWrapper's overrides must change to the same return types. Its constructor fetches the service through communication.getService() instead of getCommunicationInterface(), and that accessor probably needs a look. CropImageView.decodeSampledBitmap also drops BitmapTask and builds a Single with fromCallable, so it no longer uses BitmapTask. Retrofit must have an RxJava call adapter registered for these return types, and I still need to check that. Every subscriber to the old task types needs updating too. A test should pin down three things: each interface method has the expected RxJava return type, the wrapper delegates straight through, and postMarketingConsent completes on an empty success response.